The Robolectric job tests still refer to a numbering scheme ("Jobs 15 to 17", job15…, job18_…) that means nothing to anyone reading the suite today. The class comments and test method names should describe only the behaviour under test. That way, reports and listings read clearly and nobody has to keep the numbers in sync when tests move between classes.

In OrderAndPayJobsTest the class Javadoc opens with "Jobs 15 to 17:", and the three tests are named job15ConfirmOrderCashOnDelivery, job16PayOnline and job17PaySavedOrderFromOrderList. The sibling classes follow the same pattern: account, profile, browse-and-cart, coupon-and-prize, my-orders, settings/share/ad and interest-life. Some use an underscore after the number and others don't, so the naming isn't even consistent. The descriptive part of each name already says what the test checks, which makes the number prefix pure noise tied to some outside list.

My plan is to drop the number from the class comment and keep the remaining sentence. Each method becomes its descriptive tail in lower camel case, so job16PayOnline becomes payOnline. I'll do the same across the other job test classes, including the per-method Javadoc in InterestLifeJobsTest that says "Job 30:" and so on. Renaming the classes themselves would be a bigger move, and the "Jobs" suffix isn't numeric, so I leave it. The bodies don't change, so behaviour stays identical. What needs checking is that no run configuration, filter or other reference names a test by its old method name, and that no two tests in one class end up with the same name after the prefix goes. A full suite run should show the same tests passing under the new names.